When a caller changes the list it handed to the adapter and then calls notifyChanged on the adapter's notifier, the rows still show the old contents. The adapter keeps its own copy of the items. A change made to the caller's list should show up on that redraw.

At present, a(newItems) clears the internal items list and copies newItems into it. After that, the adapter holds no link to the caller's list. Notifier.notifyChanged only calls notifyDataSetChanged, so it redraws from the stale copy. Callers that add to or remove from their own list and then call notifyChanged therefore see no change. I want to remember the list last handed in as source. notifyChanged will then go back through a(source ?: items), which re-copies the caller's current contents and redraws. The null fallback to items covers the case where nothing was ever handed in, or where null was passed to empty the list. I am leaving Notifier.b as a plain redraw.

One edge case: if a is ever called with items itself, clearing it and then calling addAll with the same list would wipe it. So I skip the copy when newItems is the same instance as items. A test should hand in a mutable list, add an element to it, call a_5.notifyChanged, and check that getItemCount reflects the addition. It should also check that calling a(null) and then notifyChanged leaves the adapter empty.